The main screen code calls the drawer toggle, action bar, drawer layout, alert dialog builder, search view listeners and suggestion adapter through single-letter method names such as a, b, d, e, g and j. These do not match the public API of those classes, so the screen does not build cleanly. Where the names are used as overrides, the drawer and search callbacks may never run. The category menu also uses Category accessors that no longer fit how the model is shared with the rest of the app. The drawer, logout confirmation, title handling, search suggestions and category menu should all work as before, written against names a reader can follow.

Right now the activity builds an ActionBarDrawerToggle and overrides a(View) and b(View), then calls a(false), b(ic_drawer) and drawerLayout.a(toggle). The logout dialog is built with builder.a(message), builder.b(ok, listener) and builder.a().show(). The toolbar setup checks actionBar.j() and calls b, d and e. The search view listeners override a/b for both suggestions and query text. None of these say what they do, and the @Override annotations only hold if the supertypes declare those exact names, which the public library classes do not.

To map each call I use what its body does, not its position. The toggle's two callbacks both call invalidateOptionsMenu, so they become onDrawerOpened and onDrawerClosed. The toggle calls become setDrawerIndicatorEnabled(false) and setHomeAsUpIndicator(ic_drawer), and I register the toggle with addDrawerListener. For the dialog, a(confirm_signout) is setMessage, b(ok, listener) is setPositiveButton and a() is create. j() is read as a title and compared to "", so it is getTitle. b(DISPLAY_SHOW_CUSTOM) is setDisplayOptions, d(true) is setDisplayHomeAsUpEnabled and e(false) is setDisplayShowTitleEnabled. On the drawer layout, b(drawer_scrim, 8388613) is setDrawerShadow and g(8388611) in the home-button branch is openDrawer. I keep those gravity literals as they are.

The search listeners need the most care, because getting the pair backwards would silently swap behaviour. The suggestion a(int) just returns false, so it is onSuggestionSelect. b(int) reads the product id and name from suggestions and navigates, so it is onSuggestionClick. The query a(String) URL-encodes the text, fetches suggestions and fills a cursor, so it is onQueryTextChange. b(String) returns false and is onQueryTextSubmit. adapter.c(cursor) swaps the cursor in, so it becomes changeCursor. That closes the old cursor, which seems fine here because each query builds a fresh one.

The category menu parsing is the other half. It currently calls setImageIcon, setId and setHasChildren on Category, and later getImageIcon for loadMenuIcon. The shared model carries these values as description, link and selected: LinkRouter now builds a Category with setLink for the id. So the img_icon text goes into setDescription and is read back with getDescription. The id_category goes into setLink, and the presence of children sets setSelected(true). These names fit the data poorly, but going against the shared model would break the other callers, so I follow the model. Whatever reads the category id from the intent probably uses getLink, and that still needs a look.

The same move touches other places. HomeActivity's product and banner parsing now uses setImageUrl, setChecked, getValue, setRank and setLabel, along with the renamed binding fields. HorizontalProductAdapter binds through setItem, and SplashScreenActivity calls getFallbackActivity and getProductActivity. I need to check that every other caller of the old Category accessors is moved too, or the build will still fail.

For verification: pressing home should open the start-side drawer, and opening or closing it should refresh the options menu. Logout should show the confirm message with an OK button that makes the request. Typing should fill the suggestion list, and tapping a suggestion should open that product. The category menu should show icons and open the right category by id, with the children flag set exactly when a children element exists.